The `_elementOverride` and `_classifierGenericType` setters use a different parameter name in almost every implementation class. In this one it is `var`, which is a reserved type name in newer Java. Elsewhere it is `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction` or `set`, and some of these read as if they meant something. We want one plain, consistent name across all these classes, with no change in behavior, so that the code reads uniformly and is easier to maintain.

In this class, both the single-value and the `RichIterable` overloads of `_elementOverride` and `_classifierGenericType` take a parameter named `var`. The single-value setter assigns it to the field and returns `this`. The iterable overload forwards `var.getFirst()` to the single-value setter. Using `var` as an identifier still compiles, but since Java 10 it is a reserved type name, so it is poor style and confusing to read. The other implementation classes are no better. They use `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction` or `set` for the same parameter. Names like `lambdaFunction` or `set` suggest a meaning the value does not have. I'll rename all of them to `val`, which is short, neutral and not reserved.

This is a rename only. Assignment, the `getFirst` forwarding, the return types and the `@Override` annotations all stay as they are. The existing comments about empty iterables, where `getFirst` returns null and clears the property, remain accurate, because the semantics do not change. Parameter names are not part of the Java method signature, so callers and overrides are unaffected. The same rename has to be applied to every class carrying these setters, including ones I haven't opened yet, so I'll search for the remaining variants. No new test is needed beyond compiling and running the existing suite to confirm that behavior is unchanged.